The tests for the sign-up screen (MainActivity2) and the profile-edit screen (EditarPerfil) each carry their own identical private helper. It types the name and the matricula into the form, picks the setor and cargo spinners by position, and waits for the app to go idle. Both screens use the same form fields, so the two copies are pure duplication. If the form changes, both copies have to be fixed the same way. I want one shared way for these tests to fill that form, so future screen tests can use it too. Every existing assertion must keep passing unchanged.

Right now MainActivity2Test has a private preencher(nome, matricula, setor, cargo). It casts R.id.mNome and R.id.matricula to EditText and sets their text. It calls setSelection on the spinners R.id.spinner1 and R.id.spinner2, then calls idle(). It works on the test's own tela field. EditarPerfilTest has a copy that is identical line for line. The only reason Spinner is imported in each test class is this helper. Both classes already extend AppTeste, which holds the shared plumbing: abrir, clicar, snackbar, gravar, idle and the rest.

The need is plain duplication. Both screens share one layout contract: the same view ids and the same spinner order. Any change to that contract would have to be repeated in both tests, and a third screen that uses the form would probably grow a third copy. The natural home is AppTeste, next to gravar and idle.

One choice is how the shared method finds the activity. Each subclass keeps its own tela field, and the base class does not know about it. I could push a tela field up into AppTeste, but CarasTest, for one, uses a local Caras tela inside a loop, so a base-class field would not fit every caller. The other helpers already take the activity as an argument, for example clicar(tela, "Entrar") and snackbar(tela). So the new method takes an Activity parameter, preencher(tela, nome, matricula, setor, cargo), and that matches the existing style. It stays protected, like gravar, because only subclasses need it. I will add a short doc comment saying that setor and cargo are positions, since callers pass bare ints such as 0 for "no selection" and 6 for the position that reveals outraHierarquia. That meaning is easy to lose once the helper no longer sits beside the tests that depend on it.

AppTeste will need imports for EditText and Spinner. The two test classes drop their private copies and their Spinner imports. Each call site changes from preencher(...) to preencher(tela, ...) with the same arguments. MainActivity2Test still uses EditText and ImageView directly, for example in its erro helper and for the outroSetor/outraHierarquia fields. So only Spinner can go from that test. The same holds for EditarPerfilTest, which still reads mNome, matricula and outroSetor as EditText.

Behaviour has to stay exactly the same. The helper must still end with idle() after setSelection. The validation messages the tests check, "Selecione um Setor!" through the snackbar and the visibility of outraHierarquialayout at cargo position 6, depend on the spinner listeners having run. Dropping idle(), or moving it before the selections, would make those checks flaky. The order matters too: the text fields are set before the spinners, in case a listener reads them.

For verification, the existing assertions are the test: both classes should pass unchanged apart from the extra argument. That includes the name-length error, the six-digit matricula/senha errors, the setor and cargo snackbars, the outroSetor and outraHierarquia empty-field errors, the different-matricula dialog, and the successful navigation to "Caras". No new assertions are needed for a pure move. If anything fails afterwards, the first suspect is a missing idle() or a call site still passing the old argument list.